The password-database page in the file-list package is being renamed as part of a wider rename of the list page classes. The database load task still refers to the old class name, so it no longer compiles. It has to keep opening and loading databases exactly as it does now.

Right now `DatabaseLoadTask` keeps its `host` field typed as `DatabasePage`. The constructor casts the incoming `ItemProvider` to that type and reads the path from `host.getPath()`. The page class now becomes `DbLoadable` in the same `filelist` package. It keeps the same body, still extends `AbstractFileList`, and keeps the same `(dbPath, password, keyFile)` constructor. `DatabaseHandler` will create `DbLoadable` instances, so a cast to the old name can no longer work.

I could leave a `DatabasePage` subclass behind as an alias, but every page is now constructed as `DbLoadable`. A cast to the alias would fail at runtime, so the alias gains nothing. I'll just retarget the import, the field type and the cast. Behaviour stays the same, including the `ClassCastException` if a provider that is not a database page is ever passed in.

The same retargeting has to happen in `SaveEntryTask`, `CreateItemTask`, `DeleteEntryTask` (which is also renamed to `DeleteTask`), `DatabaseHandler`, `ActionBarHelper` and `PasswordDbJobsTest`. The existing test that opens `t.kdbx` and enters the "Internet" group should still pass. It pins down that a load through this task fills the renamed page.